With draw_speed granted, a crossbow gets the bonus twice. Its charge duration is already shortened, and the generic draw clock speeds its use ticks as well, so it loads sooner than the charge duration says. At 25% it should load in exactly 20 ticks, with the bonus applied once.

Right now usesDrawClock always returns false for an empty stack or one tagged draw_speed_excluded. Every ProjectileWeaponItem passes, and so do items with a bow, crossbow or spear use animation. A CrossbowItem is a projectile weapon, so it goes on the draw clock. CrossbowItemMixin also scales CrossbowItem.getChargeDuration by draw_speed. The two effects stack. At 10000% the clock even drives a crossbow's remaining ticks from 10 to -90, and that only makes sense for items used on release.

The fix is to make usesDrawClock return false for any CrossbowItem, in the same early check as the exclusion tag. I prefer this to tagging crossbows as excluded because a datapack could drop the tag, and the mixin always applies, so the type check is the safer one. Spear-animation and bow items keep the clock. Tests should check three things. The real load time goes from 25 to 20 ticks at 25%. A crossbow's tick count is left alone (10 stays 10). A spear-animation item with useOnRelease still reaches -90.